The personal page's user-info load treats the profile request as a single result. With strategies like NETWORK_AFTER_CACHE, the cached profile and the later network profile should both reach the page. Today only one value fits, so the page can't show cached data and then refresh it.

Right now loadUserInfo in PersonalPresenterImpl asks getModel().requestUserInfo(strategy) for a Single<UserProfile>. The comment there says network behaviour follows the strategy, for example NETWORK_AFTER_CACHE on first show. A Single carries exactly one value, though, so a cache-then-network strategy cannot hand back both results through it. The root cause is the declared return type of requestUserInfo in PersonalInterface. I'm changing that abstract declaration to Flowable<UserProfile> and updating the presenter's local variable and import to match.

A Flowable can emit several times, so the ResponseObserver has to cope with showUserInfo being called more than once, and with a stream that ends without emitting. Whatever concrete model implements requestUserInfo also has to return a Flowable, and that still needs a look. A test should check that with NETWORK_AFTER_CACHE the view gets the cached profile first and then the network one.